Call sites in the ad views still treat helpers such as banner resizing and native ad click handling as free functions that take the view as their first argument. Those helpers are now receiver-style calls on the view. TrekBannerView no longer compiles or reads consistently with the rest of the SDK. It should use the same view-centred call style as the other ad views.

In TrekBannerView, the posted Runnable currently calls reSizeForBannerAdView with the image view, the ad source width and the ad source height. The click listener calls nativeAdClickAction with the clicked view, trekAdApiModel, trekAdStatusCallBack and adData. Elsewhere the helpers are being turned into extension functions on View. TrekMediaView, for example, moves to this.reSizeForSuprAdView(...), view.nativeAdClickAction(...) and getVisibilityPercents() with no argument, and TrekAd's click listeners follow the same pattern. That means the old positional calls here will probably stop resolving.

The fix is to make imageView and view the receivers and drop them from the argument lists. The width and height passed, and the order of the remaining arguments, stay the same. I am keeping the object expressions for Runnable and OnClickListener rather than rewriting them as lambdas, to keep the change narrow. Any other callers of these helpers still need a look. A quick check should confirm that clicking the banner still triggers the click action with the same model, callback and ad data, and that resizing still uses the source dimensions.